Once the program connects to a TV, its running service is supposed to show an ongoing "Smart View is running" notification. That notification stays while the program is in the background, and tapping it brings the program back. Today no notification appears and the service is never made a foreground service, so the background keep-alive does not work.

The service builds its notification in two branches. On SDK above 23 it sets only the text. On older versions it also sets the title "Smart View". Both branches attach the content intent `pi` and call `build()`, but the resulting Notification is thrown away. Nothing posts it and `startForeground` is never called. So the system never shows the notification, and the service is not promoted to foreground.

The fix is to pass each built notification to `startForeground(FOREGROUNDSERVICE_ID, ...)` inside its own branch. That keeps the version split exactly as it is. I prefer this to posting the notification through NotificationManager, because only `startForeground` gives the service foreground status and also shows the notification under that ID. `FOREGROUNDSERVICE_ID` probably needs to be reachable from a test in the same package.

A test should start the service and check three things. The notification under `FOREGROUNDSERVICE_ID` is the service's last foreground notification. Its content text is `MAPP_SID_SMART_VIEW_IS_RUNNING`. It stays while the program is backgrounded.